The board tests grant themselves permissions by writing role codes, the all-access flag and a hand-made menu list straight into the in-memory permission holder. This skips the real sign-in path, so nothing checks that signing in actually delivers the menus and permissions screens depend on. Signing in through the test server should be enough on its own.

Today `openRoomState` in the house board test signs in with `TestServer.signIn("T-board")`, then overwrites `UserAuthUtil`. It clears the role codes, turns `allAccess` off, and installs a single `MenuListBean` for the house detail page with its `linkUrl` template. So the board test passes because of state it injected itself, not state that sign-in produced. If login ever stopped loading menus, this test would not notice. Other tests hand-seed the same state, including the opportunity list and filter tests and the main shell setup.

I want signing in to the test server to produce the user's menus and roles the way the app really gets them. Then the test can drop the `UserAuthUtil` and `MenuListBean` imports and the seeding lines, and open `MainActivity` right after `signIn` and the `room_state_type` write. The fake backend probably has to serve the house detail menu with a link for the "T-board" account. That still needs a look, since the row-opens-detail assertion depends on it. The flag `room_state_type` still picks which board shows, and the rest of the test stays as it is.